Once a background track or voice clip is stopped, playing the same file again can fail to restart it, and turning background music off and back on can leave it silent. Whether a new player is built depends on string identity, not on the file name, so behaviour varies. Sound effects also play twice per call. Stopped sounds should restart reliably, and each effect should play once.

Right now the play methods decide whether to swap players with `filename != bgmName` and `filename != vcName`. That compares references, not names. When the caller passes a string object equal to the current name but different from it, the player is torn down and rebuilt, which hides the problem. When it passes the same object, such as an interned literal, the existing player is reused. `stopBgm` and `stopVc` call `stop()`, and on Android a stopped `MediaPlayer` needs a prepare before `start()` works again. So a reused player gets an invalid-state call and ends up in the error state.

Switching the comparison to `equals` makes reuse the normal path, so the stop methods have to leave the player restartable. Instead of adding a prepare call after stop, I will pause and `seekTo(0)`. The player stays prepared, a later start plays from the beginning, and it costs nothing. The `loop` argument of `soundPool.play` is the number of extra repeats, so the current 1 plays each effect twice; it should be 0. My test runs under Robolectric with invalid-state emulation switched on after the first play. It checks that bgm and vc are playing again after stop and replay, and that bgm plays again after it is disabled and re-enabled. It also checks that the recorded loop value for the effect is 0. The test reaches `bgmPlayer`, `vcPlayer` and `soundPool` directly, so I still need to check that those fields are visible to it.